In MaintenanceFragment, the private method that loads the asset's form templates is named getTemplatist. The name is misspelled, and the "get" prefix is misleading because the method returns nothing. It starts a paged fetch and shows progress. The fragment calls this method from many places: the initial load, after work succeeds or fails, and after a delayed asset update. Anyone reading or searching the code trips over the typo. The method should get a clear, correctly spelled name that says it loads the template list. This should be a pure rename, and every call site should behave exactly as it does today.

The private function getTemplatist builds a PagedRequest(500), calls activityInteractions.showProgress(1) and then fetches the template list. Nothing in what I'm touching shows it returning a value, so the "get" prefix reads like an accessor when the function really triggers a load with side effects. The name is also a plain typo of "TemplateList". That is the whole problem. Nothing is functionally wrong; the name just costs readers time.

The call sites fall into a few groups. There is the initial branching where asset.assetId > 0. It loads templates when the fragment is not opened from a document tag, or when it is opened from a document tag in edit mode. Otherwise it reads FORM_COUNT from the arguments and loads only if the count is above zero; if not, it goes to onAddMaintenanceClicked. Then there are the success handlers for InsertTagReportWork, InsertMaintainanceWork's else branch and DeleteTagReportWork. Each clears the cache and invalidates the PagedDataSource behind getAssetFormTemplate() before reloading. There is also the Handler().postDelayed block with a 500 ms delay after equipmentViewModel.updateAsset. Finally there are the failure paths for InsertTagReportWork-style rollbacks and UpdateScheduleTemplateWork, plus one reload inside a try block further down. All of these switch to the new name together.

I'm choosing loadTemplateList because it describes the action and fits a function that kicks off asynchronous work. I considered a shorter fix of just spelling it getTemplateList. That keeps the misleading accessor prefix, and since I'm touching every call site anyway, fixing both problems at once costs nothing extra. Another option the code suggests is to fold the repeated clearCache/invalidate pair into the renamed function. That would change behaviour for the initial load, which currently doesn't invalidate first. I'm keeping it out so this stays a pure rename.

Because the function is private to the class, nothing outside it can reference the old name, so only this file changes. I still need to search the file for any leftover getTemplatist occurrences, including inside lambdas and nested blocks such as the postDelayed runnable and the try block. A missed one would simply fail to compile, so the compiler backs me up. I should also check that no other member in the class is already called loadTemplateList. If one were, the two would clash or overload confusingly.

None of the conditions change. The assetId > 0 check, the document-tag flags, the FORM_COUNT > 0 comparison, the 500 ms delay and the page size of 500 all stay as they are. The order of clearCache, invalidate and then reload in each handler is also unchanged. The arguments!!.get cast and the unchecked casts to PagedDataSource<*> look fragile, but they are outside the scope of this rename.

Tests have nothing new to pin down in behaviour. A successful build is the main check. If there are fragment tests, they should still show the template list loading when opened normally, the add flow opening directly when FORM_COUNT is 0 from a document tag, and the list reloading after insert, delete and update work completes. Those cases should pass unchanged.